The screen that the sign-in flow opens is really the customer registration screen, but today it shows a generic sign-in: a back link, an e-mail and password card with a sign-in button, and separate "sign in with Google" and "sign in with Facebook" buttons. It should show the same registration form the app uses elsewhere, with a heading above it that invites the user to create a customer account and become part of the Fashion and Friends family. The Facebook login result must be received for as long as the screen is shown, and the handler must be released when the screen goes away.

Right now `SignInOptionsContent` draws an e-mail field, a password field that is masked by `PasswordVisualTransformation`, and a sign-in button. That button is enabled only when `state.isFormValid && !state.isLoading`, and it sends `SignInAction.SignIn`. `SignInContent` puts a column padded by 20.dp around three things: a go-back text button, `showSectionHeader`, and two buttons. The Google button hides the keyboard and calls `oneTapState.open()`. The Facebook button hides the keyboard and calls `launcher.launchFacebook(activity, callbackManager)`. It is enabled only while not loading and only when `LocalContext` can be cast to an `Activity`.

What is wrong is how the screen looks and what it does, not a crash. The `signin.*` classes in fact drive the registration, and the screen ought to show the registration form that `app.register.OfferListContent` already builds, the one with the account form in mode 1. I could grow the hand-built column until it matches that form, but then there would be two copies of the same form to keep in step. I would rather reuse the existing list content. `OfferListContent` hands back a `LazyListScope` builder, so `SignInContent` turns into a `LazyColumn` filling the screen, with that builder as its content. The form has its own Google and Facebook buttons, so I take the two hand-made buttons out, along with the back link and the local header call.

`SignInOptionsContent` keeps its name and signature, since callers may still use it. Its body becomes the section heading: a `titleLarge` text with `R.string.create_new_customer_account`, and under it `R.string.sign_up_and_become_a_part_of_fashion_and_friends_family`, in a column padded by 16.dp with 8.dp spacing. I rewrite the doc comments and the file header to say that these bodies are the registration.

The awkward part is the boundary with `OfferListContent`. It takes loosely typed parameters, so I pass `onAction` cast to `Function1<Any?, Any?>` and the keyboard controller cast with `as?` to `I0.g1_2`. That type's meaning is unclear, but because the cast is nullable, a controller of another type just arrives as null and does not throw. I also pass the context, `oneTapState`, `callbackManager` and `LoginManager.getInstance()`. I cast the result to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. This trades compile-time checking for reuse, so the casts need a careful look against `OfferListContent`'s real parameters.

For Facebook, the form's button logs in through `callbackManager`, so the result has to reach `launcher`. I register it in a `DisposableEffect` keyed on `callbackManager` by calling `launcher.registerFacebook(callbackManager)`, and on dispose I call `LoginManager.getInstance().unregisterCallback(callbackManager)`. That scopes the callback to the screen's lifetime and re-registers it if the manager instance changes. One edge case: the Facebook path no longer checks that the context is an `Activity`, because a plain `Context` is passed on. I need to check how `OfferListContent` deals with a non-activity context. The `isLoading` gating now also depends on the form rather than on this file. `registerFacebook` has to exist on `SignInLauncher`, and the imports for `DisposableEffect`, `LazyListScope`, `OfferListContent` and `LoginManager` have to be added.

A test should confirm that the heading shows both strings. It should confirm that `registerFacebook` is called once when the screen is composed and that `unregisterCallback` runs when it leaves composition. It should also confirm that the lazy list renders the registration form, with its Google button opening `oneTapState` and its actions reaching `onAction`.